The invite-peer-real-auth request and its success and failure toast handlers are file-private, so the new user info screen cannot reuse them. The server may also send back an empty body. The call and the handlers should be usable from other files and should accept a missing body, so inviting a peer to do real-person authentication works from that screen.

InvitePeerRealAuthCall is a private class holding a uid. It acts as a suspend function from IntimacyService to ApiResult<ApiCommonInvitePeerRealAuthBean>. InviteSuccessToast and InviteFailureToast are private objects built on that same result type. The new UserInfoView lists a "真人认证" item and holds an IntimacyService import, so it probably wants to fire the invite and show these toasts. Private visibility rules that out. The body type is also declared non-null. The toast handlers already read it with result.body()?.tips, which suggests an empty response is expected in practice.

I will drop the private modifier on all three and change the type parameter to ApiCommonInvitePeerRealAuthBean? everywhere, so the call's return type matches what the handlers take. Wrapping them in a fresh helper inside the view would only duplicate logic. The return type of getInvitePeerRealAuth on IntimacyService still needs a look, because invoke returns it directly. A test should check both fallbacks. A null body or blank tips gives "邀请成功" on success and "邀请失败" on failure, and tips that are not blank are shown as is.